When the current user's creation time is not yet known, the register/login report still goes out, with its elapsed time measured from zero. That yields a huge, meaningless value. The report should be skipped in this case, just as it already is for a zero creation time.

Today reportRegisterLogin returns early only when MeUserService.meCreateTime() is non-null and equal to 0L. A null value falls through, and the spend computation then substitutes 0L. So spend becomes the full current epoch millis, which is nonsense as a "time since registration" metric. A null probably means the user record isn't loaded yet, so there is nothing to report rather than something to report as zero. I'll widen the guard to return when the value is null or zero, and update the comment to match.

Returning early leaves REGISTER_LOGIN_REPORT_FINISH untouched, so a later call can still report once the time is known. That is presumably why I skip rather than mark the report finished. The null fallback in the spend line becomes dead, but it's harmless. A test should check that neither null nor 0 produces a report, and that a positive create time still reports with the correct spend.